The trigonometry helpers are misnamed. The lookup named as sine actually returns a cosine, and slope and heading math calls "cos" where it means the sine of the angle. The code reads backwards as a result, and comments have to explain the mismatch. The names should match what each function computes.

The lookup in GameStorage starts its table at 32767 and falls to 0, and it is exposed as sin. Yet every caller that wants the vertical or sideways part of an angle calls cos and gets 0 at flat and the full value near 90, which is a sine. In RacePhysics the top-speed reduction, forwardLimit, subtracts speedCap times cos(slope) shifted by 17, and slopeOffset is distanceAccum times cos(slope) shifted by 15. Both are sine terms in intent, and the comment on forwardLimit even says "cosine term". The table and function are being renamed to cosineTable and cos in GameStorage, and the other function is being renamed to sin.

I am swapping the names instead of rewriting the numbers. That keeps every result bit-identical: the same shifts, limits and clamping on heightOffset. So in this file I only swap cos for sin at the two slope call sites and fix the comment. Track.draw, Racer and the Segment comment change the same way. A test should pin forwardLimit and slopeOffset for flat and climbing segments to their current values.